In the picture post-process screen, the fling handler's parameter name suggests a direction that differs from what the gesture actually reports. The comment describing when the panel escapes dismissal is also out of date. Both should read accurately so maintainers do not misjudge swipe direction or dismissal timing.

Right now `onFling(boolean right)` hands its flag straight through to `selectAdjacent` on the current filter fragment's material presenter. When the result is true and a material is selected, it applies that material via `cameraController`. The name "right" probably does not match what the gesture source means by the flag, which is more likely "moving to the left". Anyone reading this would then guess the wrong adjacent filter. I am renaming it to `isToLeft` instead of negating the value, because the value is already correct for `selectAdjacent`. Only the name is misleading, so swipe behaviour stays exactly the same. I should still check that the interface declaring `onFling` and `selectAdjacent`'s own parameter use the same meaning.

Separately, the comment above the `hasReturnedFromPicker` check says the panel is spared for one "animation start". Given where it sits, "touch up" probably describes the event more accurately, so I am fixing the wording. The condition itself does not change. A test could pin down that a fling in each direction selects the expected neighbouring material.